The connection manager sends initialize requests, but the device's analytics identity never reaches the server. It carries no installation identity, no AppsFlyer and advertising ids, and no OS version. The connection should carry all of these so the server can attribute the installation and see which OS it runs on.

Right now, ActorProcessor builds the ConnectionManager, sets it as the messenger, and wires its timeSyncer and transport. Nothing sets its appInfoProvider. The provider's data store is changing from an interface into a concrete class. That class now holds an ApiModule, which the info is sent through, and a tracker-backed store of what was last sent. AppInfoProvider also now takes a Provider<String> for the OS version. So the place where the connection manager is assembled has to build that graph.

I am building the ApiModule from connectionManager::sendWithAcknowledge, so the ids go out over the same connection and wait for an acknowledgement rather than using a separate channel. The store comes from the actor component's flags store. The OS version is a lambda that reads Build.VERSION.RELEASE on each call, so it is not captured once at startup. DataStore.read handles the case where there is no tracker: it yields empty, and it falls back to a null advertising id. The assignment has to happen after the manager exists and before transport starts. A test should check that appInfoProvider is non-null after setup, that its api sends through the manager, and that the version source returns the current release.